The remote-config source in the config3 package does not talk to the Firebase Remote Config SDK directly. It goes through a set of fetcher, settings, update-listener and error types under qualatra.remote. Their method names do not match the published library, so the class is hard to read and hard to check against Firebase documentation. Other screens, such as the splash screen, are moving to the standard Firebase, AdMob and AndroidX APIs. This class should do the same: fetch, activate, listen for updates and fall back to defaults using the real Remote Config SDK, with its behaviour unchanged.

RemoteConfig keeps a fetcher field typed as the qualatra.remote ConfigFetcher. getBoolean and getString fall back to the local defaults while that field is null. initialize gets the instance lazily, builds a ConfigSettings with setMinimumFetchInterval(cacheExpirySeconds), applies it with setConfigSettings, pushes defaults.getAll() through setDefaults, and then calls fetch. fetch calls fetchAndActivate and routes completion to onFetchComplete. It also registers a ConfigUpdateListener. onUpdate does nothing. onError activates through getFetcher and then reports TRUE to the listener.

The problem is not the control flow. The problem is the types it depends on. Their names (ConfigFetcher, ConfigSettings, ConfigError) are a separate layer that only loosely mirrors the SDK. It is unclear how closely that layer tracks the library. The splash screen is switching to FirebaseRemoteConfig.getInstance() and fetchAndActivate(), so this class should use the same singleton through the same type. That way both callers plainly share one configuration instance. I will swap the types for FirebaseRemoteConfig, FirebaseRemoteConfigSettings, ConfigUpdate, ConfigUpdateListener and FirebaseRemoteConfigException from com.google.firebase.remoteconfig. I will also rename the calls to their SDK forms: setMinimumFetchIntervalInSeconds, setConfigSettingsAsync and setDefaultsAsync.

I considered keeping the qualatra.remote layer and only renaming its members. That would keep an extra indirection that nothing else seems to need, and the other files are going straight to SDK types. Swapping types in place keeps the control flow of every method body, the null checks and the bodies of the getFetcher/getLogTag helpers as they are. It is also the smallest edit that makes the class match the documentation. The public static getFetcher changes its return type, so any caller of it needs a look.

A few details need care. setConfigSettingsAsync and setDefaultsAsync return Tasks, and initialize does not wait on either of them before calling fetch. I am not changing that ordering here, but it is worth knowing that defaults may not be in place the instant fetch starts. cacheExpirySeconds has to be a type that setMinimumFetchIntervalInSeconds accepts. defaults.getAll() has to produce a map that setDefaultsAsync takes, and I should confirm both compile. onError now receives a FirebaseRemoteConfigException instead of ConfigError. The body ignores the parameter, so only the signature changes. The try around activate and listener.accept stays as it is.

Beyond this file, the gms Task import is already here and stays. The Logger and ByteString imports are untouched. The project needs the Firebase Remote Config dependency on the compile path, which the splash screen's new import also relies on. Once nothing refers to the qualatra.remote types any more, they can probably be deleted. I still need to search the project before removing them.

A test should pin down four things. First, with no fetcher initialised, getBoolean and getString return the defaults' values. Second, initialize obtains the FirebaseRemoteConfig instance only once, even across repeated calls, and still triggers fetch each time. Third, fetch completion reaches the BiConsumer with this source. Fourth, when the update listener's onError fires, activate is called and the listener receives TRUE. Mocking FirebaseRemoteConfig, or using a fake set through getInstance, lets these run without network access.